When a photo upload through NetWorkUtil fails, for example because the image file no longer exists, the caller's handler never hears about it. The screen waiting on the upload (such as the admin avatar picker) is left hanging with no success and no failure. Separately, a plain request that the server answers with an error status like 404 should end promptly as a failure rather than misbehaving. Failed uploads should reach the handler, marked as failed, under the same message code the caller expects for that URL.

In uploadFile, the background work builds a Message for the handler and only calls handler.sendMessage on the success path. The catch block sets msg.what to MtnosHttpConst.HTTP_RETURN_FAILED, logs the stack trace and returns. So on any exception, such as a missing file, nothing is delivered. Worse, it overwrites what, which callers probably use to tell requests apart. The new test asserts that what equals the URL's hash code, so that is the value to keep. The failure flag belongs in arg1, matching how request() reports its outcome. The fix is to set arg1 to failed, keep what, and send the message from the catch block too.

In request(), the input stream is opened before the response code is checked. With HttpURLConnection, getInputStream throws on an error status like 404, so the 200 check never gets a chance to handle it cleanly. Moving getInputStream inside the 200 branch lets a non-200 answer skip reading and leaves msg.arg1 at failed. The caller presets arg1 to HTTP_RETURN_FAILED, so I only need it to stay that way and the call to return. What happens after the branch still needs a look to confirm it ends without retrying.

For tests, the admin screen test uploads a nonexistent path with a main-looper handler. It waits until a message arrives, then checks that what is the URL hash and arg1 is failed. The cloud sign test runs request against a 404 carousel URL on a daemon thread. It asserts that the thread finishes within the join timeout and that arg1 is still failed.